The pair-rounding helper in ProtocolUtil reaches into CacheKeys in the app.cron package just to read the two halves of a packed pair. That pulls a cron-side class into the protocol utilities. It should read the halves through the shared pair helpers instead, and return exactly the same results as today.

roundPackedPair currently takes a packed long and reads its two halves with CacheKeys.getX and CacheKeys.getY. It rounds each half with Math.round, masks each to its low 32 bits with 4294967295L, and puts the first half in the high word and the second in the low word. Its only reason to import app.cron.CacheKeys is those two getters. Other files in this set are also being repointed to different homes, for example PolicyGroupStore now resolves h4_2 from app.asn1, so this dependency should go the same way. I plan to call a0.c_2.d for the first half and a0.c_2.e for the second. The names are unclear, so I still need to confirm that d really decodes the same half as getX and e the same half as getY, and that both return the same numeric type. If they return double where the old getters returned float, Math.round switches from an int result to a long result. The cast and mask keep in-range values the same, but I want that checked.

Nothing else in the method should change: not the shift, not the mask, not packInts. A test should pack fractional, negative and .5 boundary values and assert that roundPackedPair gives the same long as packInts applied to each half rounded on its own. Before removing the import, I should look for any remaining CacheKeys uses in this file.